DevConfigUtils no longer offers getCurConfig() as a static-style call; the current config is now reached through its shared INSTANCE. The SZX3HD combo-attack (turbo) fragment still uses the old static form, so it no longer builds against the updated utility. It needs to work with the new access form while behaving exactly as before. It must read the current device's turbo config, create a default turbo block when one is missing, and build and refresh the turbo list from that config. The related fragments need the same update.

Today FgComboAttackProSZX3HD reads the current config in three places, all through DevConfigUtils.getCurConfig(). refreshUI guards against a null config. If the config has no turbo, it builds a DevConfig.Turbo for DeviceManagement.reTurnDeviceTypeInt(), stores it back and rebuilds the rows from it. initData makes sure turbo exists before initAdapter runs, and initAdapter logs the turbo data and builds the list from it. DevConfigUtils now exposes the current config only through its INSTANCE, so every one of these calls has to go through that. The other fragments being changed alongside, FgMotionControlM12Pro and FgComboAttackSzx3s, follow the same pattern for their macroKinect and turbo access.

I am keeping this to a mechanical retargeting. Each call becomes DevConfigUtils.INSTANCE.getCurConfig(), and the null check and create-if-missing logic stay exactly as they are. I could cache the config in a local, but that would change when the config is re-read relative to the write-back, so I am leaving that for now. The turbo created in refreshUI and initData must land on the object that INSTANCE hands out. That way initAdapter and later edits see it.

There is an edge case I am leaving untouched. initData dereferences getCurConfig() without the null guard that refreshUI has. Other callers of the static form elsewhere in the project probably also need updating, and that still needs a check. A test should pin down three things on this screen. With a config whose turbo is null, initData installs a default turbo that is visible through DevConfigUtils.INSTANCE. The list is populated from that turbo. A refresh after editing the config rebuilds the rows from the config rather than from stale data.